After choosing Spanish, the app does not actually switch to that language as its locale. Links that depend on language, such as the privacy policy, only follow English. The chosen language should become the app's locale, so the privacy policy opens in Spanish when the device or app is in Spanish.

Today the settings test only checks that the privacy policy link carries "?lang=en". Language-dependent behaviour only works if the app's locale really follows configuration changes. The activity is wired through InjectableActivity on top of CompatActivity. It registers its own saved-state provider under "androidx:appcompat" and installs a delegate by hand through DelegateInstaller and DelegateStateSaver. That probably keeps AppCompat's locale handling from taking effect. I'd rather have the activity really be an AppCompatActivity, which keeps its delegate state under that same key itself, than keep patching the manual wiring. So the type stub for FragmentActivity should extend AppCompatActivity, and the hand-made registration goes away.

For the test, I tap the privacy item once under the default qualifiers and expect "?lang=en". Then I switch the qualifiers to "es" with RuntimeEnvironment.setQualifiers, tap again, and expect "?lang=es". That pins down that the URL is read at tap time and is not cached. Separately, the onboarding test should assert that choosing Spanish sets AppCompatDelegate's application locales to "es".